In the "you may also like" list in the cart, recycled rows sometimes show stale data. A row with no cover image keeps the previous product's picture. A row with a sold count of 0 keeps the old "N人已买" text. A row with id 0 can still be tapped and open another product's page. Each row should show only its own data, and rows without an id should not be clickable.

Right now CartLikeAdapter writes to every view except mPrice only when the item has a value. A null image skips the Glide load. A num of 0 skips mNum.setText. An id of 0 skips setOnClickListener. Because RecyclerView reuses holders, each skipped branch leaves behind what the previous item bound: its image, its sold-count text, and its click listener, which holds that item's id. Tapping such a row therefore launches ProductActivity for the wrong product.

The fix is to give each of these branches an else that resets the view. For the image I load a null String through Glide rather than calling setImageDrawable(null). That way Glide also cancels any request still in flight for the recycled ImageView and does not overwrite the view later. For the count I set empty text, and for the row I pass a null listener. The title stays as it is, and I narrow the comment so it mentions only the null-title case. A test should bind an item with full data, then rebind the same holder with a null image, num 0 and id 0. It should check that the image is cleared, the count is empty and the row has no click listener.